On the customer form, tapping the confirm button with the name field left empty does not stop the save or show the "姓名不能为空" message, so customers can be saved without a name. The name must be required, and whitespace-only input should count as empty. The success and error toasts after saving should also use a standard display duration.

In the btn_customer_sure branch, the name check compares et_customer_name.getText() to null. An EditText's getText() normally returns an empty Editable rather than null, so this condition is probably never true. The validation block then never catches a missing name, and the "姓名不能为空" toast never appears. I'll test the trimmed string length against zero in both places, the combined guard and the inner branch that picks the message. That way an empty or all-space name is rejected, matching how the phone number is already trimmed into str. The phone null check and the `str == null` check are equally pointless, but the length-less-than-11 test already covers the phone, so I leave them alone.

The two toasts in the save callback pass 4000 as the duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so I'll switch both to Toast.LENGTH_LONG, which keeps the intent of a long toast. A test should confirm that an empty or whitespace-only name shows the name error and does not save, while a valid name with an 11-digit phone proceeds.